When a DoctorInfoBean is passed between components as a Parcelable, the copy that comes out loses its itemType, so it always reads as 0. The multi-item adapter picks a layout from getItemType. A doctor parcelled with any other type is therefore shown with the wrong layout on the receiving side. Nested recommended doctors have the same problem. The item type should survive the parcel round trip so the receiver renders the same layout the sender meant.

Right now writeToParcel writes a fixed run of strings from doctorId through authorFlag, then the typed recomDoctorList. The Parcel constructor reads them back in the same order. The comment in writeToParcel says openly that vipEndDate, vipDays, vipExpired and itemType are left out. itemType drives getItemType for the multi-item adapter, so a rebuilt bean falls back to 0, which matches SEARCH_FAMOUS. Every doctor that crosses a parcel boundary then gets that layout, whatever its real type. The VIP fields are a separate choice with their own isVipMember consequence, and I'm leaving them alone.

My fix is to write itemType as an int straight after authorFlag and read it back in the matching place in the constructor. The typed list stays last, as its comment requires. I could put the int at the very end, after the list, but the existing comment already ties "last" to the list, and keeping the list at the tail keeps that contract easy to read. Order is all that matters here: the write and the read have to move together. createTypedArrayList(CREATOR) builds each nested doctor through this same constructor, so the nested recommended doctors get their itemType back too. A null list still comes back null.

I also need to fix the class Javadoc, the describeContents comment (it now carries an int as well) and the writeToParcel comment so they stop saying itemType is dropped. A test should parcel a bean with a non-zero itemType and a nested list whose entries have their own types. After unmarshalling, it should check every itemType plus a string read before the int position, such as authorFlag, and the list contents, to catch any misaligned reads.